Test tags for Compose nodes and navigation tabs are written as string literals scattered across screens, dialogs and the tab list. UI tests have to repeat the same literals, so a typo or rename silently breaks the tests. Tags should come from one shared place that both app and tests reference.

Right now UbiNavTabs builds its tabs with Tab.make and passes inline tags such as "UbiNavTabs_Channels" and "UbiNavTabs_Me". Elsewhere, MeUi, ChannelsListUi, AuthedUi, AuthedUiBottomBar, the alert and loading dialogs, and the login fields and button each hard-code their own testTag strings. Tests that find these nodes must copy the same text, and nothing links the two copies. I'll put the tags as constants in a UbiTags object in the base package and have every call site, including the tab list here, reference them.

A Kotlin object of named constants gives compile-time checking and IDE navigation. Keeping each constant's value equal to the old literal matters, because any test or lookup still using the raw string probably keeps working that way. The tab tag is probably also used by AuthedUiBottomBar when it tags each item, which is worth checking. The UI tests still need a look so they can switch to the constants. A test should pin down that each screen and tab can still be found by its UbiTags value.